The fasting-session and workout DAOs are written against database types and methods whose names are unclear (t_2, j_2, i_2, v_2, with calls like c(), o(), j(), f(), n()). Observers only refresh because each write path calls invalidate by hand, so a forgotten call would leave screens stale. Queries are never released after reading. Please move these DAOs onto the regular Room API while keeping every query, binding order and return value the same. Flows should re-emit through Room's own change tracking, and writes should still run in a transaction off the main thread.

Right now `FastingSessionDao_Impl` holds a `t_2` database and two anonymous `j_2` adapters. The second constructor argument, 1 or 0, seems to pick insert or update. Their `c()` returns the SQL, and `e(statement, entity)` casts `Any` to `FastingSessionEntity` and binds it through `i_2.n`/`i_2.c`. A private `write` helper switches to `Dispatchers.IO` and runs the transaction by hand with `c()`, `f(session)`, `o()` and `j()` in a finally block. After that it calls `roomDatabase.invalidate(TABLE)` itself. Reads wrap SQL in `v_2`, open a cursor through `m2.a_2.A` and find columns with `m1.a_2.o`. The two observe methods go through a `createFlow(TABLE)` call on the database object. The names say nothing, and it is unclear how much of this Room's own tracker already covers.

The real problem is that freshness depends on convention. Every write has to remember to invalidate, and the workout DAO does the same with a manual `invalidate("workout_entries")`. The plan is to use Room's types directly: `RoomDatabase`, `EntityInsertionAdapter<FastingSessionEntity>`, `EntityDeletionOrUpdateAdapter<FastingSessionEntity>`, `RoomSQLiteQuery`, the `query`/`getColumnIndexOrThrow` utilities, and `CoroutinesRoom.createFlow(roomDatabase, false, arrayOf(TABLE))`. Writes through the adapters inside `runInTransaction` are picked up by the invalidation tracker, so the hand-written invalidate calls can go. I considered keeping `write` and only renaming its calls. But the generic helper only existed to share the transaction wrapper between two adapters of one raw type. With typed adapters, `insertSession` can return `insertAdapter.insertAndReturnId(session)` and `updateSession` can call `updateAdapter.handle(session)`, each inside `runInTransaction`. That is shorter and easier to read.

There are some details to watch. The adapters' abstract method is now `bind(statement, entity)`, so the shared field binder needs a different name to avoid a clash. The update adapter still binds `entity.id` at index 7 after the six shared columns. `RoomSQLiteQuery` comes from a pool, so `read` must call `release()` in its finally next to `cursor.close()`. I will write a small helper that acquires a query with the right argument count and binds longs at one-based positions. `getSessionById` needs one argument and the other queries need none. Inside the flow lambdas the query is acquired on each run, so releasing it after every read is fine. The `inTransaction` flag stays false, as before, since the old reads ran no transaction.

The other files need matching changes. The workout DAO switches to `RoomDatabase`, `RoomSQLiteQuery.acquire` with an explicit `bindLong`, and `CoroutinesRoom.createFlow`, and it drops its manual invalidate. Its holder of the insertion and update adapters becomes a plain class with named fields. That way `WorkoutEntryCallable` can call `dao.insertionAdapter.insert(entry)` and fall back to `updateAdapter.acquire()`, `bind`, `executeUpdateDelete()` and `release()` without casts. The update adapter's `bind` has to be public for that fallback. The callable's transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. Other code that still uses the old types probably needs a look too.

I am keeping some things exactly as they are: the SQL text, the column binding order, the boolean stored as 1/0, mood and energy widened with `toLong()`, and the `firstOrNull()` on single-row queries.

Tests should pin down the following. `insertSession` returns the generated id. `updateSession` changes the row whose id matches. `observeActiveSession` emits again after an insert or update with no explicit invalidate, and it returns only the row with `endTime = 0`, newest `startTime` first. `getSessionById` returns null for a missing id. For workouts, inserting a second entry on the same day updates the intensity instead of failing, and `observeWorkout` sees that change.